The paging parameter of `listEntries` on account sources is called `afterId`, but every implementation binds it as a SQL `OFFSET`, a count of rows to skip, not an id. The name misleads anyone writing or calling a source, so it should say what it means.

In this module, `listEntries` runs `ORDER BY id LIMIT ? OFFSET ?`, binding the limit first and then `afterId` into the `OFFSET` slot. The value is therefore a number of rows to skip, and the interface Javadoc already says "skipping the first". The importer passes the count of rows already asked for. The name `afterId` suggests keyset paging on the id column, which this code does not do. Switching to a real `WHERE id > ?` approach would change how the importer pages and what it passes in, so I rename the parameter instead and leave the behaviour as it is.

The rename touches the interface, its Javadoc, and every implementation: this module, LoginSecurity, AxoLogin, and DatabaseAuthenticator, including the French comment there. It also covers the ImportEngine Javadoc and the test's fake repository. The placeholder order stays limit then offset. Tests should still show the offsets requested advancing by page size until an empty page comes back.